In the favorite add and remove callbacks of the search-video adapter, the parsed response is held in a variable named `oh`, which says nothing about what it holds. The select adapter has the same habit. Readers have to trace back to learn that it is the parsed response. The wanted outcome is a descriptive name, used consistently in both adapters, so the code reads clearly and behavior does not change at all.

In TestSearchVideoAdapter, both favorite callbacks do the same thing. One logs under "添加收藏" and the other under "取消收藏". Each parses the response string with gson into an `OutResponeDTO` called `oh`, then checks for a non-null result and a status of "200". On success it sets `collect_status` to "2" or "1", and the remove path also updates the `img_save` icon when its tag still matches the item. The only problem is readability. `oh` is opaque, so I'll rename it after its type, `outResponeDTO`. That matches the class and needs no new vocabulary. I'm not renaming the class or restructuring the parsing, because the scope is naming only.

The rename touches just the declaration and the condition in each callback. The null check, the status comparison, the try/catch and the status values all stay as they are. TestSelectAdapter uses `oh` the same way around `OutResponeDTO<PraiseDTO>`, including its `getResult().getCount()` call, so I'll rename it there too to keep the two adapters consistent. No test should need changing, because behavior is identical. A successful compile is the real check, and it would catch any reference that still points to `oh`.